The AKA scoreboard component matches incoming events against bare integers: 44 for a new match, and 166, 168, 99, 105, 100, 106, 101 and 107 for adding and removing 1 to 4 points. Nothing in the code says what these numbers mean except a comment that pairs them up. That makes the handler easy to get wrong and hard to check against the controller that sends the events. The AO side has the same problem. Those checks should refer to the controller's and the core's named events so the meaning is clear where they are used. Behaviour must not change.

Right now the event handler in AKAComponent compares `event` against literals. 44 calls `stopBlink()` and then `reset()`. 166 and 168 add and remove one point, 99 and 105 handle two, 100 and 106 handle three, and 101 and 107 handle four. When `logging` is on, each of these also sends 49 or 50 through `controller.notifyListeners` with the value and the current points. The only place the pairing is written down is a comment above the block. A reader has to trust that comment and cross-check the numbers against whatever `AnzeigeController` dispatches.

I want every comparison to name its event. The new-match check will use `CoreEvents.NEW_MATCH`, which needs an import from `org.belrerio.setpp.anzeige.core`. The point checks will use `AnzeigeController.AKA_POINT_1` through `AKA_POINT_4` and the matching `_REMOVE` names. AOComponent is getting the same treatment with the `AO_POINT_*` names, so both sides stay symmetric. I could move the numbers into `MainConstants`, which is already imported. Putting them on the controller instead keeps the definitions next to the code that fires them. New-match is a general lifecycle event rather than a colour-specific one, so it belongs in the core events.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: NEW_MATCH must be 44, and the AKA point constants must be 166/168, 99/105, 100/106 and 101/107 in that order. I still need to confirm that in `AnzeigeController` and `CoreEvents`. The `org.belrerio.setpp` package is spelled differently from the existing `setppbjj` imports. I have to check that this path really resolves and is not a typo. I am leaving the logging events 49 and 50 and the other literal checks earlier in the method untouched, so this change does not grow. The order of `stopBlink()` before `reset()` stays as it is.

A test should drive the component with each named event and check the result. Each add and remove event should change the points by exactly its value. The `logging` path should emit 49 for adds and 50 for removes, with the text it produces today. NEW_MATCH should stop the blink and clear the score. A small assertion that the constants equal the old numbers would catch an accidental renumbering.